With asynchronous closing enabled, a connection whose settings change (for example, setting the user and password again) reopens while the teardown of the old client connection may still be queued. Queries issued right after such a change should keep working and return correct results.

Today, when VDBProxy detects a change in the connection settings, it calls destroyClientConnection() and then immediately openConnection(properties, false). The existing comment admits the weak spot: with asynchronous closing on, the teardown may still be queued while the new connection opens. That lets the deferred close race with the reopen. It could probably hit shared client state or the new connection, so exec after setUserPwd is not reliable. Rather than rework the asynchronous queue or add waiting around it, I will call doDestroyClientConnection() directly on this path. I expect that to run the teardown synchronously, so it finishes before openConnection, and I will update the comment to say so. That still needs a check. The ordinary close() path keeps its asynchronous behaviour.

The test should open a connection with asynchronousClose set to "true" and autoReconnect off, so a broken reopen cannot be hidden by a silent reconnect. It then loops ten times: set the user and password, run "SELECT i", and assert that the first row holds i. This pins down that every reopen serves its own query correctly, and the finally block closes the connection.